On the widget weather screen, the bar with the place field and the get button sits over the top of the content instead of along the bottom. It should stay pinned to the bottom edge so it no longer covers what is shown above it.

In WidgetWeatherActivity the bar is a horizontal LinearLayout. It holds placeView, weighted to fill the width, and the get button. It is attached with addContentView and plain ViewGroup.LayoutParams, full width and wrap height. The content root that addContentView adds to is probably a FrameLayout. Plain params carry no gravity, so the bar lands at the top-left and overlaps the weather content drawn there.

The smallest fix is to pass FrameLayout.LayoutParams with the same full width and wrap height plus Gravity.BOTTOM, which needs the Gravity and FrameLayout imports. I am not restructuring setContentView into a vertical LinearLayout that wraps the content and the bar, because this keeps the existing layout untouched. The catch is that the bar can now cover the bottom of the content rather than the top. Whether the content leaves room there still needs a look. A check should confirm the bar's bottom edge matches the window's and that the field and button are still usable with the keyboard open.